Opening a channel from the Explore list does not reliably show that channel's feed. When the screen is opened without a feed payload, the posts it lists probably do not belong to the chosen channel. Tapping a channel such as Culture should open its feed with the right title and all of its posts. Following and then unfollowing a channel from Explore should also work as a round trip, and this path needs test coverage so it stays fixed.

In FeedsDao, when feedPaylod is blank, the code falls back to getFeedSourceByChannel(channelId, StateManager.getAppStateId()). That is the same query the payload branch uses, just with a different argument. In the fallback, channelId is probably an id that the by-channel query does not match. The feed source for the no-payload case looks like it should be keyed through getFeedSourceByUser instead. I want to check that query's definition before relying on it. Switching the call in that one branch leaves the payload path alone, which seems safer than changing the shared query.

The existing ChannelsTest follows Culture, waits for "203" to appear in the stub server's following list, and then taps row 1 to open the channel. It only checks that ChannelFeedActivity starts, so it never looks at the feed contents. I'll extend it. After following, the channel is saved anew and goes last, so I wait for adapter position 2 to be Culture and assert "2 followers". Then I unfollow and wait for "203" to leave the following list. Next I open row 2 and wait for channelTitle to read "Culture". Finally I fetch the ChannelFeedFragment from R.id.body and wait until mFeedAdapter reports 3 items. That count is the check that the right feed source is being loaded.